PlayTest keeps its own private reflection helper for writing CutsceneCanvas fields, which duplicates field lookup that the test driver already has. The duplicate should go, so that the play test sets scene state through the one shared lookup. That keeps test reflection in a single place and means there is one implementation to maintain.

PlayTest has a private static set(scene, field, value). It calls CutsceneCanvas.class.getDeclaredField, makes the field accessible and assigns the value. It is used only in the bonus-stage check, to clear frameSet, set actionCounter to totalLaps and set bonusScore to 5000 before drawGameOver is invoked. GameDriver already has a field(Class, name) helper that walks up the superclass chain, so it also finds inherited fields. That helper is private, so the test cannot call it. I'll widen GameDriver.field to package visibility and have the test call it directly, then set the value on the returned Field. With that, the java.lang.reflect.Field import in PlayTest is no longer needed.

I'm not adding a set wrapper to GameDriver, because reading the three assignment lines as GameDriver.field(...).set(scene, value) is clear enough. Walking the superclass chain behaves the same for fields declared directly on CutsceneCanvas. I should still check that field makes the field accessible, since the test depends on that. The existing assertions on "Stage clear!" and "Bonus: 5000(" pin the behaviour, so the test needs no new cases.